Daily state is keyed by "today", but the ad-view counter and the check-in store work out "today" differently. The ad counter reaches the sync manager through the config holder and calls one time method. Check-in calls another method on it. If these two ever disagree near midnight, or when the device clock drifts from the server, the ad count and check-in day can land on different days. Both should take the current day from one server-aligned clock, with the sync manager used directly from its own package.

Right now AdViewCounter builds every pref key as keyPrefix plus ConfigHolder.SyncManager.currentTime().startOfDay(). That covers get, set, increment and the clamped consume. CheckInStore instead calls startOfDay(SyncManager.serverTimeMillis()) for its rewarded check, its per-day checked flag and its last-check-in time. So two features that both mean "the server's today" reach the sync manager by the same nested ConfigHolder route but read two different time methods. I can't tell from here that those methods always return the same value. If they ever differ, for example one ignores the server offset, then around midnight a user could get a fresh ad budget without a fresh check-in, or the reverse.

The plan is to import app.sync.SyncManager directly in both places and take the day from one source, SyncManager.elapsedSinceServerOffset.startOfDay(). I don't want each call site to keep picking a method; one server-adjusted value is the single thing to agree on. The nested ConfigHolder.SyncManager access has to go in every caller, so other users of currentTime() or serverTimeMillis() probably need the same switch and still need a look.

The stored values depend on startOfDay staying the same, and they are Long day keys appended to prefixes. If the new value is in the same units, existing counts and check-in flags for today still resolve, so no migration is needed. I should confirm that before relying on it. The consume path keeps its Math.max at 0. A test should fix the server offset, check that AdViewCounter and CheckInStore produce the same day key, and check that moving just past midnight server time changes both keys together.